The screen buffer class in apex10 goes by an unreadable name, and its members do too: the bitmap, the coverage array, and the methods that allocate it, flush, clear, and return the image and its size. That makes the renderer, the applet and the tests hard to read. Give them descriptive names without changing behaviour.

The buffer class `nb` wraps an IntBitmap. It exposes the bitmap through `_̨`, `pixels`, `depth` and a per-pixel int array `_̮`. The renderer uses that array as coverage: the TriangleRenderer tests show it becoming nonzero where a flat fill lands and blocking glow spans. `ţ()` allocates that array at width times height. `ŧ()` restarts image production, `ť()` returns the Image, `ũ()` and `Ū()` give width and height, and `Ŧ()` fills with zero. None of these names say what they do, so I'm renaming them. The class becomes `PixelBuffer`, the array becomes `aux`, and the methods become `allocAux`, `flush`, `getImage`, `getWidth`, `getHeight` and `clear`. The bodies stay as they are.

The rename has to reach every caller. That covers DemoApplet, RenderItem.draw, EngineTest and TriangleRendererTest. In this DrawQueueTest it is the buffer construction, the `allocAux` call and the write that marks a pixel covered so the flare is dropped. The draw queue `gc` and its `Ʋ` keep their names for now. Other users of `_̨` or the old methods probably exist and need a search. No new test is needed, because the existing tests should pass unchanged in meaning.